The anonymous inner classes of PullDownView, namely the click listener, the pull-down listener and the handler, use local and parameter names that are hard to read. They are written as run-together lowercase words: `incrementalchange` for the cached `$change` reference and `instantreloadexception` for the constructor's exception parameter. These names stand out against the camelCase used elsewhere and make the dispatch logic harder to follow. They should be renamed to readable, conventional names across all three classes so the code reads consistently. Behaviour must stay exactly as it is.

In `PullDownView$1`, `onClick` and `init$0` each read `$change` once into a local named `incrementalchange`. They test that local for null and dispatch through it. That single read matters because it keeps the check and the call on the same reference. The constructor taking `Object[] args` passes an `InstantReloadException` named `instantreloadexception` straight into `init$1`, which picks a constructor by the signature in `args[1]`. Neither name is wrong, but both are long lowercase runs that break Java naming convention and make these already dense blocks harder to scan.

I'll rename the local to `incrementalChange` so it is obviously the `$change` value. I'll rename the exception parameter to `exception`, because the type already says what kind it is. I considered something shorter for the local, like `change`, but that reads too close to `$change` itself and could confuse someone skimming the null check. Keeping the camelCase form of the original word keeps the link to `$change` clear.

This is purely a rename. The read-once pattern must survive, with exactly one read of `$change` per method. In `init$0`, `this$0 = owner` still happens before the null check, so the outer view is set either way. The signature strings passed to `_access$dispatch` stay byte-for-byte identical, since dispatch matches on them. Every use inside a method has to change together. A missed occurrence would not compile, so the compiler catches any partial rename. `init$1`'s parameter is renamed in both its declaration and the constructor call site.

`PullDownView$2` (in `onRefresh`, `onMore` and `init$0`) and `PullDownView$3` (in `handleMessage` and `init$0`) use the same pattern and get the same rename, so the three classes stay consistent. In `$3`, `super()` must still come before `init$1`. No test should need changing. Existing tests of click, refresh/more and message handling, with and without a `$change` installed, should keep passing unchanged. That is what confirms nothing but names moved.